Our Compose lambda plumbing uses a project-local one-argument function type. It is imported from different packages in different files: functions, callbacks and app.functions. Composables like SectionContent, showExtraOption and disposableEffect are handed values cast to that type, and everything else in the Kotlin/Compose world speaks kotlin.jvm.functions.Function1. The one-argument callbacks should use the standard Function1 everywhere, so the types line up consistently.

In DelegatingLambda, the Function2 dispatcher switches on a case index. In case 7 it casts `second` to OneArgFunction before passing it to ComposeHelpers.SectionContent. Case 17 does the same for PuzzleScreens.showExtraOption. In the disposable-effect branch, the remembered EffectLambda is cast to OneArgFunction for ComposerUtils.disposableEffect. That type is imported from `functions`, while sibling files import a same-named type from `callbacks` or `app.functions`. So the codebase has several parallel one-arg function types, and any mismatch makes these casts fragile. Since Function0, Function2 and Function3 are already the kotlin.jvm.functions ones, moving the one-arg case to Function1 is the consistent choice. Writing an adapter type instead would just add another layer.

Here the work is to swap the import and the three casts. Surrounding logic stays the same: the updateChangedFlags(1) arguments and skipToGroupEnd stay as they are. The same swap goes through the other lambda classes, such as ScreenLambda2, SettingsScreenContent, ProductFormSlot and RoomItemContent. The receiving composables' parameter types probably need to become Function1 too. Whatever objects land in `second` or get remembered, such as EffectLambda, must actually implement Function1, or the casts will throw at runtime. I still need to check those classes. A useful test invokes cases 7 and 17 and the disposable-effect path with real instances and confirms no ClassCastException.